In the invite codes dialog, tapping the envelope for any reward other than a new bonus does not take the user to the reward's link. Instead it only records a page view. Tapping it should open that reward's link, the same way the new-bonus case already opens its link.

Inside the envelope_low click listener, the new-bonus branch sends mLinkUrl to ChannelDispatcher.create(mContext, false, false).dispatchUrl. The else branch does something different: it calls CommonMethod.sendPv(MainApplication.getContext(), url). That reports a page view for url and never navigates to it. The comment above the listener already says the other rewards use the url from setUrl, so users expect this tap to open something. The fix is to make the else branch call the same dispatcher on url, and to change the comment to say the link is opened.

I am reusing the existing dispatcher call with the same arguments, so both branches behave the same way; a different navigation path would make them diverge. The comment also says the dialog is dismissed before any event is sent. I still need to check that the dispatcher with mContext works once the dialog is gone, and how it handles a null or empty url. Nothing else in the listener needs to change.

A test should show that tapping the envelope on a non-new-bonus reward dispatches url through ChannelDispatcher and no longer just sends a page view. It should also show that the new-bonus path still dispatches mLinkUrl.